When a harness multi-plug pin row has fewer than seven columns but carries a sixth entry, that entry's value is lost and the seventh field comes out empty. Rows with exactly six entries should fill the seventh field from the sixth entry, so pin data is not silently dropped during conversion.

The row converter builds a PinDataTableListRow from the entries of an AD_XmlElement_Entry row. With colCount 7, entries 5 and 6 fill the last two fields. Otherwise the sixth field is blank and entry 5 should fill the seventh. The guard on that seventh field, though, is entries.length > 6 in both cases. In the non-7-column case with exactly six entries, entries[5] exists but is never read, and the seventh field comes out as an empty string. The check is tied to the 7-column layout even when the index it protects is 5.

I want the bound to follow the index actually read: more than 6 entries when colCount is 7, more than 5 otherwise. I considered restructuring the whole expression, but choosing the threshold with the same colCount test keeps the change small and leaves the 7-column path unchanged. I also update the comment.

Rows with fewer than five entries still throw, as the comment says. A test should cover a non-7-column row with exactly six entries and check that the seventh field holds entry 5. It should also cover a row with five entries, expecting an empty seventh field, and a seven-column row with seven entries, which should behave as before.